Module installers reach the client's shared registration point through several different singletons. The DMS installer, for one, registers its handler and module through AppContext, while other modules use other entry points. DMS should register through the same common client-side singleton as the other modules, so that its handler and module for id 5023 end up in the one shared registry the rest of the client relies on.

Right now restored() in the DMS Installer prints its loading message and then calls AppContext.getInstance() twice. The first call registers DmsManager as the handler under 5023, and the second registers DmsModule under Integer.valueOf(5023). Other installers do the same kind of work through ClientContext, ClientManager, ClientRegistry or ClientController. ClientDataCache in com.as.client.asui.common is meant to be the single place these registrations go, so DMS should go there too. I'm keeping the method names registerHandler and registerModule, the key 5023, and the instances themselves. Only the receiver and the import change. I'm not adding a DMS-specific shim that forwards to the cache, because that would keep two ways to register.

Before relying on this, I still need to check that ClientDataCache really exposes registerHandler(int, …) and registerModule(Integer, …) with types that accept DmsManager and DmsModule. Any other DMS code that uses AppContext for registration or lookups probably needs the same switch, but I'd confirm that first. A test should check that after restored(), looking up key 5023 in ClientDataCache returns DmsManager as the handler and DmsModule as the module.